Much of the Firestore, auth and component code that `ChannelHandler` works with uses names like `o_2`, `k_2`, `Q2.e_2`, `T2.d_2`, fields such as `a`, `c` and `d`, and one-letter methods such as `b`, `c` and `d`. Nobody can tell from those names what a class holds or what a call does. Reviewing, debugging and writing tests all become guesswork. I want these types, fields and methods to have descriptive names that say what they represent. Behaviour must stay exactly the same, and the existing tests should read clearly and still pass.

`ChannelHandler` is a single class keyed by `target` and `kind`. It implements a long list of interfaces and dispatches on `kind` to do very different jobs. It turns a cursor row into a bundle metadata record and wires an auth credentials provider to a `FirebaseAuth` instance. It checks a view against a set of classes and builds components from a container. It also backfills an index and chains Firestore task continuations. Almost every type it touches has an unclear name: `U2.o_2` for a snapshot version, `k_2` for a document, `P2.e_2` for the auth provider, `d2.p_2` for the component container. The interface methods `b`, `c` and `d` carry no hint of their purpose. The test mirrors all of this, so an assertion like `entry.a + " " + entry.b + " " + entry.d + " " + entry.e` says nothing about what is being checked.

The fix is a consistent renaming across the handler, its collaborators and this test. It should not be a wrapper layer or a set of comments. Adding aliases would leave two names for everything. Comments next to `o_2` would not help at call sites. The names should follow what each thing does. `SnapshotVersion` wraps a `Timestamp`. `MutableDocument` has a key, a version and a local-mutations flag. `IndexOffset` holds a read time, a document key and a largest batch id. The cursor-row record becomes `CachedBundleMetadata`, with bundle id, schema version, create time, total documents and total bytes in column order. The `T2` classes become `RemoteDocumentCache`, `DocumentOverlayCache`, `IndexManager`, `BackfillStore` and `IndexBackfiller`, and `app.telemetry.H0_2` becomes `LocalDocumentsView`. The `O2` classes become `DocumentReference`, `DocumentSnapshot`, `Query`, `QuerySnapshot` and `Transaction`.

The interface methods on the handler matter most, because every implementer has to follow. `b(deferred)` becomes `onAvailable`, taking a `ValueRef`. `c(view)` becomes `matches`. `d(container)` becomes `create`. The interfaces themselves get names too: `ViewPredicate`, `ProviderCallback`, `ComponentFactory` and `ValueMapper`. Other implementers of those interfaces probably exist and still need a look so the rename stays consistent.

Several static members and constructors need care, because their meaning only shows in use. `o_2.c` is the zero version and becomes `SnapshotVersion.NONE`. `k_2.g(key)` makes a document that reads as missing, so it becomes `MutableDocument.newInvalidDocument`. On `IndexOffset`, the field the test reads as `c.path` is the document key and `d` is the largest batch id. `RemoteDocumentCache.getAll` compares offsets by read time, then key, then batch id. The rename must not reorder that comparison.

Other files change along with the handler. `StorageRegistrar` uses `components.Qualified` for its executors. Its container lookups become `get` and `getProvider`. Its `Component` holds a `FirebaseApp` and an `InternalAuthProvider` ref. The auth provider's fields become `internalAuthProvider` and `idTokenListener`, and its refresh hook becomes `onIdTokenChanged`. The Kotlin imports at the top of the handler have to be updated to match. Some names stay as they are because they lie outside this pass, such as `u4.n_2`, `r2.p_2` and the handler's own `a` overload used in the key-event test. One storage class, `j_2`, is renamed to `PendingKeyEvent`, because that is how the key-event test uses it.

The test should keep every assertion and value it has now, changing only names. It should decode cursor row `7, 100L, 5, 3, 9L` into owner, schema version, a version at seconds 100 and nanos 5, document count and byte size. It should register the provider exactly once, with one listener. The backfill should process 2 documents with limits 2 and 10 and leave group "g" at "g/b 5". A transaction should abort when a document's version changes. An `UNAUTHENTICATED` Firestore error should force both credential providers to refresh. If those pass unchanged, the rename has kept behaviour intact.